Opening the payment options screen only to manage saved cards is tagged as paying for an event. The card fragment then acts as if there is something to pay for. Manage-only launches should say they pay for nothing, so picking a card neither reads a model nor opens a confirmation.

Today the Type enum has only PAYMENT_EVENT and INVOICE. The run(activity, containsPaymentsHistory) overload, used when the user just manages cards, still puts Type.PAYMENT_EVENT into EXTRA_TYPE. The Javadoc even says "an event (or nothing …)", so "no purpose" is folded into the event case. Any code keyed on PAYMENT_EVENT will then treat a card pick as an event payment. I'd rather make the purpose explicit than guess it from a missing model. Adding a NONE value does that, and it leaves the meaning of the existing two values unchanged.

The fragment that reads EXTRA_TYPE probably needs a look so that NONE skips reading a model and skips the confirmation. Any switch over Type also needs a NONE branch. A test should open the screen through this run overload and check the extra is NONE. It should also check that picking a card starts no confirmation. The event and invoice launches should keep their current types.